The date helper in the lib utils package is called DateUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Callers across the kit and lib modules should refer to it by a plain, descriptive name. Behaviour must not change anywhere: release-note dates, pin times, quiet-hours calculations and file-name timestamps should all come out exactly as they do now.

The utility class carries the name DateUtils2. It offers isSameYear, formatDate, formatDateTime, formatRelativeTime, formatNow, formatMillis and addMinutesToString. ReleaseNoteActivity uses isSameYear to choose between RELEASE_NOTE_DATE_MONTHS_FORMAT and RELEASE_NOTE_DATE_FORMAT, both defined on HistoryVersionInfoActivity. Nothing in the logic is broken; the problem is only the suffix. I'm renaming the class to DateUtils rather than adding a new class that delegates to the old one. A delegating shim would keep two names alive, which is the confusion I want to remove. DateUtils3 already forwards formatDate to this class, so that reference has to follow the rename. The Log tag inside the class comes from getSimpleName(), so it becomes "DateUtils"; that is the one visible side effect. I should probably check for any other class called DateUtils elsewhere in the project, for example an android.text.format import or a wildcard import, that could clash with the new name.

Every importer needs updating, including places that use the fully qualified name, such as the assertions in PinTest. There may be more callers I haven't reviewed yet; a full build will find them. The existing PinTest checks on relative time should keep passing unchanged. For ReleaseNoteActivity, a test should confirm that a current-year createDt is formatted with the months format and an older one with the full date format.